On the AI Red Book screen, a size entry too long to fit in an int makes the screen fail when the request is built, instead of being handled. Such input should fall back to the no-size prompt (promptId 17), the same as a size of zero or below, so users are not stopped by a crash.

When building ParamsInfos, the code sends an empty sizeText with promptId 17. Otherwise it calls Integer.parseInt(sizeText) directly inside the condition. A positive result selects promptId 18 and passes the size as the only condition; anything else falls back to 17. A digit string beyond int range makes parseInt throw NumberFormatException. Nothing here catches it, so a user who types a very long number probably crashes the screen.

I will parse into a local int inside a try/catch and treat NumberFormatException as 0. That routes the input through the existing "zero or below" branch rather than adding a new path. Non-numeric text would also land on 17, though the field probably only accepts digits; that still needs a look. I also update the comment so it names the too-long case. A test should check that "200" still gives promptId 18 with conditions ["200"], and that a string past Integer.MAX_VALUE gives promptId 17 without throwing.